The creator overview card's content-equality check reports a change whenever a new overview object is built, even when its SKUs, links and pairs hold the same data as before. The list treats the card as changed and rebinds or redraws it on every refresh, which wastes work and can cause visible flicker. Overviews with identical content should compare as equal, and any real difference in content should still be detected.

The content check in CreatorOverview compares getSkus(), getLinks() and getPairs() with Kotlin's ==. These getters probably return arrays, so == on them checks only reference identity. Two overviews built from the same data therefore never match unless they share the same array instances. Switching to java.util.Arrays.equals makes the comparison element by element and also handles the case where both sides are null. That alone is not enough. StatItem and ShortcutItem are plain classes, so each element would still be compared by identity. Turning them into data classes gives them structural equals and hashCode over their constructor properties: title, count, changeCount and the rest for StatItem, and iconUrl and scheme for ShortcutItem. The private vals are fine for this.

Arrays.equals is shallow, which works as long as each element defines equals. Whatever types the link array holds still need a look to confirm they compare by value. A test should show that two overviews built from identical data are content-equal, and that changing a single count, delta or scheme makes them unequal.